The room's send-message panel and many dialogs, activities and room blocks across the app do not build. Their view fields carry a bare @BindView annotation with no view id, so the view binding cannot tell which layout view belongs to each field. The send-message panel also overrides and calls its show method under an odd name, show3, instead of the show method that the slice API uses. The app should compile again, and every annotated field should be bound to its matching layout view. The panel should open through the standard show method, with its current behaviour unchanged.

Right now every view field in RoomSendMessageBlock is annotated with a plain @BindView and no argument. That covers mEtMsg, mIvKbEmoj, mIvSend, mIvSendPic, mLlChatFace, mLlFaceIndicator, mVpFace, the horn views and the five tvFace text views. @BindView needs the resource id of the view it binds, so the annotation fails to compile. Even if it did compile, nothing would link a field to a view in the inflated layout. The same bare annotation appears in many other classes: ReportUserDialog, MusicActivity, BoxDescriptionDialog, the mic blocks, the recharge and password dialogs, and others. So this is a project-wide problem, not one class.

The fix is to give each annotation its id explicitly. Examples are R.id.et_debris_input_tex_id for the input field, R.id.iv_debris_keyboard_emotion_id for the emoji toggle, R.id.chat__viewpager_id for the face pager, and R.id.ivHorn, R.id.tvHornNum and R.id.tvFace1 through R.id.tvFace5 for the horn and recent-emoji views. Some names are irregular, such as the double underscore in chat__viewpager_id. I take each id as it actually appears in the layout and do not tidy the name. Where several mic blocks share the same container id, id_debris_room_mics_id, that is expected, because each block inflates its own layout. I could bind views by hand with findViewById in each slice, but that would rewrite initialisation everywhere. Filling in the annotation keeps the existing binding flow as it is.

The second problem is show3. The block overrides show3 and calls super.show3. The base slice's visible-panel method is probably just show, because the code already calls hide() and isShowing() under plain names. That base signature still needs a check. I rename the override to show, make it call super.show(), and update the two internal callers to match. One caller is the keyboard-height path, which shows the panel only when keyboardRequested is set, then sets panelShowEventSent and posts RoomSendMessageShowEvent. The other is the game-message path, which sets gameMessageMode and shows the panel while the keyboard is not visible and the root view is GONE. Comments that mention show3 should also say show, so they stay accurate. Any other caller in the project that still uses show3 needs a search.

The logic inside show stays as it is. Horn state is reset and refreshHornState runs only when rootView is non-null and currently GONE. Re-showing an already visible panel keeps any horn-mode text. refreshFaceButtons runs on every open, and the faceViewsBound flag keeps the click listeners from being bound more than once. The RoomSendHornEvent handler still refreshes only when hornSent is set and the block is showing. Otherwise it leaves the refresh to the next show.

A wrong id is the main risk. An id that exists somewhere in the project but not in this slice's layout would compile and then fail at bind time. So I check each id against the layout that each class inflates. The public `change` field in ChangeGameTicket02Dialog keeps its visibility, and only its annotation gains the id.

A test should bind the send-message block against its layout and check that every annotated field is non-null. It should then call show from a GONE state and check that the horn state resets. Calling show again while visible should keep horn text. Face listeners should be attached once across repeated opens. The keyboard path should post the show event only when keyboardRequested is set. The game-message path should set gameMessageMode only when the panel was GONE.